The forum image preview screen behaves wrongly in several places. Comments are offered based on where the page was opened from, not on whether the post allows comments. Swipe-to-close takes over the gesture even when the image content is not scrolled to the top. Images arriving through chat messages are matched by message id and shown from a local path, when they should be matched by file MD5 and shown as the original image at its original size. Unlike results are not handled like like results. On exit the screen is not removed from the current download callbacks. The keyboard lifts the wrong view instead of the bottom bar.

The preview activity currently relies on state and collaborators that no longer match what it needs. canProceed returns true when CurrentPostInfo.getPageFrom() equals 1, so whether comments are allowed depends on the entry point, not the post. The post's own flag, getAllowComment, defaults to 1, so comparing it to 1 keeps comments open unless the post turns them off. I'll put a short comment there so the next reader knows why the default matters.

The two message observers are the core of this. Both look for images with a non-empty getMsgId that are not isDownloaded, match against PicMessage.getMsgId, and on success set the URL to getLocalPath and mark the object saved. The guard checks one flag and the success path sets a different one, so an image that is already saved can be matched again and reloaded. I'll switch both observers to key on getFileMd5 and guard on isSaved, so the first matching message wins and later ones with the same MD5 are skipped. The success path should use getOriginUrl with getOriginWidth and getOriginHeight, because the high-definition check has to use the real pixel count. That check stays a strict comparison against 2,073,600, so exactly 1920×1080 keeps the style. The failure observer has to use the same MD5 key. If it doesn't, a failure can never mark a pending image that the success path would have matched, and failType 1 would not set checkFailed on the right object. Null entries in msgList and messages with no PicMessage are still skipped. The objects in imageList are changed in place, so a page created later still sees the result, and only pages that already exist get reloaded.

For the drag-close interception, the current test is !currentFragment.isDragEnabled(). What decides whether a vertical swipe should close the screen is whether the page content is scrolled to the top. Otherwise a long image can't be scrolled back up without starting a close. I'll use !isScrollToTop() there. The drag helper's API also changed, so the wiring becomes setViews(root, vp) and setListener(dragCloseListener). I'll check that AbsDragCloseHelper really exposes these with the same order of arguments.

The unlike event is handled by an ImagePreviewResultObserver built with a bare 0 argument, which is unclear. Routing it through handleLikeResult puts unlike next to the follow and comment-publish handlers, and the like state then updates the same way in both directions. I'll check that handleLikeResult accepts the unlike action type.

The download center now holds its callbacks on DownloadListenerAdapter, read from the listener field, instead of on DownloadListenerHolder.listeners. In onDestroy I'll remove the activity from listener.callbacks, still behind a null check, so the activity doesn't stay registered after it is gone. The full-preview callback needs to show the bars when leaving full preview and hide them when entering, so I'll add a small static helper that calls setBarsVisible, matching the existing setScrolling helper. Outside this class, the value getter used by KeyboardInsetsHost should return bottomMainView, so the bottom bar is what moves above the keyboard. It still reads the field on each call.

Tests should pin down the following. A message whose MD5 matches sets the original URL, marks the image saved and clears the failure flags. A second message with the same MD5 is ignored. An image of 2000×1500 loses the high-definition style and one of exactly 1920×1080 keeps it. A failure message with failType 1 marks checkFailed on the image with the matching MD5. canProceed follows getAllowComment. onDestroy removes the activity from the adapter's callbacks. A swipe while the page is not scrolled to the top is not treated as a close.